When a barcode is decoded but the decoder reports no result points, or a null points array, the scan handler crashes with a NullPointerException. The decoded text and format are then never delivered to the page. A successful decode should always reach the page callback, even when no bounding box can be computed. In that case the result should simply carry no box, and a box should still be reported whenever corner points are available.

Right now the success path in ScanCodeHandler computes a max corner and a min corner from result.getResultPoints() to build the RectF box. Both helpers return null for an empty array, and the caller then calls Intrinsics.throwNpe() on null. So an empty points array turns a valid decode into a crash. A null array is worse: findMaxCorner dereferences points.length before it ever returns, so it throws before the explicit check is reached. Either way the text and format are lost, even though they are the main payload and the box is only extra.

I'm keeping the helpers' contract of returning null when there is nothing to work with, and extending it so a null array also returns null in both findMaxCorner and findMinCorner. I'm dropping the throwNpe calls. The box becomes a nullable RectF, built only when both corners exist. That goes to ScanResultJsonFactory.create, which already accepts a null in the argument just before it. I still need to check that the factory handles a null rect by omitting the box field rather than failing. Throwing a clearer exception or skipping the callback would still lose the decode, so a missing box is the right outcome. The "type" field and main-thread delivery stay as they are.

Tests should cover three cases. With points (10,40), (50,20) and (60,70), the box should still be (10,40,60,70). An empty points array should produce a result with text and type and no box. A null points array should do the same, with no exception in any of these cases.